The elemental wall entities (lightning, fire, earth, ice, air) place their bolts, particles and blocks by offsetting from the entity along `yaw` and `yawPerpendicular`. Every one of those trigonometry calls wraps the angle in a `(float)` cast, which clutters already long position expressions and hides what type the angle really is. The calls should read cleanly, in line with the angles' float type, across all wall types at once. Wall geometry must stay exactly as it is now: same bolt endpoints, particle spots and block positions.

In the lightning wall's update, the horizontal bolt loop steps `y` from minus half the height to plus half in 0.5 increments. It computes two endpoints a half-length in front of and behind the centre along `yaw`, shifted sideways by `w` along `yawPerpendicular`. The vertical loop steps `l` along the length and runs each bolt from the top face to the bottom face. Each of these expressions passes `(float) yaw` or `(float) yawPerpendicular` into `MathHelper.func_76134_b` and `MathHelper.func_76126_a`, which are cosine and sine. The other walls use the same pattern: fire and air in their particle loops, and earth and ice in their block placement loops. Air also uses it in the push velocity given to its smoke particles.

Dropping the cast only compiles if the angles are already float, because these MathHelper calls take a float argument. So I need to check how `yaw` and `yawPerpendicular` are declared, probably in the shared `EntityElementalWall` base. If they are still double there, they have to become float in the same change. Any code that reads, writes or computes them then needs a look, for example saving to and loading from NBT, the spawn code that sets the angle, and the place that derives the perpendicular. Some of it may rely on double arithmetic or on double-typed storage calls.

I prefer removing the casts at every use over adding a local float copy in each method, since a local copy would just move the noise around. If the fields are float, the value reaching sine and cosine is bit-for-bit what the cast produced before. Narrowing to float once where the angle is stored is equivalent to narrowing at each use. So positions should not move at all. I'll apply this to all five walls together, because leaving some casts behind would make the declared type look ambiguous again.

A test should pin down that behaviour stays the same. For a fixed centre, yaw, length, width and height, the computed bolt endpoints, particle positions and block positions should match what the current code yields, including at yaw values near 0, 90 and 180 degrees. If the field type does change, a save and reload round trip should also keep the same yaw.